On the meeting request confirmation screen, tapping the toolbar's home/up arrow does nothing useful. It should leave the activity, the same way home does on the meetings list. Users should not get stuck on, or be sent back through, the request flow from its first screen.

Right now RequestMeetingConfirmationFragment never takes part in the options menu. A home press is not handled here, so the fragment has no say in what happens. That is probably why the up arrow does not behave like the meetings list, where home finishes the activity. This fragment is the first screen of the request flow, so "up" has nowhere sensible to go inside the activity. Finishing the activity is the natural answer and matches the existing convention.

I'll call setHasOptionsMenu(true) in onCreate so the fragment receives menu callbacks. In onOptionsItemSelected I'll catch android.R.id.home, call getActivity().finish(), and return true. Other items go to super. I'm handling this in the fragment, not the activity, so that later screens in the flow can still treat home differently. I should check that the host activity doesn't already consume home before fragments see it. A test should check that pressing home on this screen finishes the activity and that other menu items still pass through.